When a report or the transaction list is filtered to "this year", the period does not start on January 1. It starts a day early, on the last day of the previous year, so that day's transactions are counted in the current year's totals and charts. The same mistake shows up wherever a year-long range is built, including the per-period breakdowns in the reports. The year range should begin exactly at the start of January 1 of the chosen year, so that yearly figures match what users expect and agree with other views.

In the year case (case 3) the start calendar is set to MONTH 0, then DAY_OF_YEAR 0, then DAY_OF_MONTH 0, and then hour, minute and second go to their actual minimums. Calendar day fields count from 1, not 0. A lenient Calendar treats day 0 as "one before the first", so it rolls back to the last day of the month before. DAY_OF_MONTH is set last, so month plus day-of-month wins the field resolution, and January 0 becomes December 31 of the year before. The range therefore starts one day early. The same code appears twice in ReportsFragment's year case and in the loop that builds the breakdown periods. It also appears twice in TrxsFragment's year handling, so I fix all of them together.

I could write a literal 1, but the surrounding lines already use getActualMinimum for HOUR_OF_DAY, MINUTE and SECOND. Using getActualMinimum for DAY_OF_YEAR and DAY_OF_MONTH keeps the code in one style and says plainly what is meant. I leave both day calls in place so the field order stays as it is, and the result is the first of the month either way. In the loop, MONTH is only reset when i is 0. For later iterations the month comes from whatever state the calendar is already in. That probably matches the intent, but I still need to check how that loop moves from one period to the next before I trust its ranges. Other period cases, such as week and month, should get a quick look for the same day-0 pattern.

A test should build a year range for a fixed date, say mid-year, and assert that the start is January 1 at 00:00:00.000 of that year. It should also check that a transaction dated December 31 of the prior year is left out of the year total.